In the live room's chat list, a text message from another member seems to offer the 撤回 (revoke) button, but revoking should only be offered to the author of the message. Pin this down with a test so that members cannot appear able to retract someone else's words.

The live room test suite already covers question deletion. One test checks that no "sharon/v2/question/delete" request is sent for another user's question. Chat rows in rcv_message have no such guard. The section heading I am adding states the rule: only the author's own text offers 撤回. Whether the adapter hides revoke_btn today for rows whose userId is not the viewer still needs a look. A test that drives the real flow settles it either way.

The test enters the room as ME with coachIsLive and enterFromSalon. It waits for the "tencent/pull/s5" request so that the stream is attached before anything is injected. It then has GUEST send a CustomTextMsg through guestSays with a full payload: msgId, userId, userName, an empty userAvatar, a timestamp and the text. The assertion has to wait until the row's text is actually shown, because a row that has not yet laid out would make the negative check meaningless. Only then does it assert that the row's revoke_btn is not shown, using rowOf so the right row is checked.